Network calls across the app go through two parallel entry points on FZNetBaseSubscription, `subscribe2` and `subscribe`. This presenter's course-natures request, like many others, still uses `subscribe2`. We want every request on the single `subscribe` path so there is one consistent way to issue requests.

AssortmentPresenter loads course natures by passing `getCourseNatures()` and an anonymous FZNetBaseSubscriber to `FZNetBaseSubscription.subscribe2`. Its `onSuccess` then receives the `FZResponse<List<AssortBean>>`. The return value is not kept in this file. Other callers do keep it: AlbumPresenter, PicSetBookPresenter and InstituteTeacherPresenter add it to `mSubscriptions`, and WarmUpTestActivity adds it to `disposables`. Because of that, `subscribe` probably has to return something those containers accept, which I still need to check. The fix is to call `subscribe` with the same observable and subscriber everywhere. I am not keeping `subscribe2` as a wrapper, because that would leave the split in place.

Every call site has to change in the same step, including the helper class and the test activities. Otherwise some requests are left on the old path. A test should check that this presenter still calls `onSuccess` with the course-natures data when the request succeeds. It should also check that the failure path still reaches the subscriber's failure handling as it does now.